Reading the "Data" entry of a binary object reference opens a stream from the object store and never closes it. Every read leaks a stream, and its underlying resources, for as long as the process runs. The stream should be released once its bytes have been read, whether the read succeeds or fails.

When the "Data" entry is requested, BinaryObjectReferenceValueReader looks up the G5BinaryObject in the object store and passes binaryObject.openReadStream() straight to ByteString.readFrom. Nothing closes that stream afterwards. The comment says the bytes are fetched on every call, so each read of the value opens one more stream that is never released. If the stream is backed by a file or a connection, the handles probably pile up. On an IOException the stream is also left open, because the exception is only wrapped in a RuntimeException.

I plan to open the stream in a try-with-resources. It closes on both the success path and the failure path, and an IOException from close() goes to the same catch block and is wrapped the same way. ByteString.readFrom reads the stream fully and does not take ownership of it, so closing it afterwards is correct. This needs only the java.io.InputStream import. A test should use a stub stream that records close() and check that it is closed after a normal read and after a read that throws.